The layout binding classes in the scan library, among them ActivityAlbumBinding, depend on a `q4.RootViewBinding` interface and an `androidx.appcompat.widget.j_2` lookup helper. Their names are unclear, and they are not part of any public AndroidX API. The bindings should use the standard AndroidX view binding contract and child lookup, so they behave like ordinary generated bindings and build against normal dependencies.

Right now `ActivityAlbumBinding` implements `RootViewBinding` from `q4`. Its `bind` method finds `delete_btn` and `imageView` through `j_2.v(view, i)`, casts them to `ImageButton` and `ImageView`, and builds the binding with the view cast to `RelativeLayout` as the root. The helper names are unclear. I can't rely on an `androidx.appcompat.widget` class called `j_2` existing in a proper AppCompat dependency. The plan is to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`, which is the public lookup in the viewbinding artifact. I'd prefer that over keeping a private shim, because callers and tooling expect `ViewBinding`.

The same swap applies to the other binding classes: the two camera layouts, the image source layout, and probably more. The library's build file probably needs the viewbinding dependency, and anything typed against `RootViewBinding` needs a look. A test should check three things. `bind` returns a binding whose fields point to the right children. A missing required id produces the same failure path as today. A wrong view type still throws a ClassCastException.